Videos recorded in portrait on a phone are usually stored as landscape frames with a rotation tag. The cut and watermark screens read the stored width and height, not the upright ones, so sizes and watermark scaling come out wrong for such clips. The screens should use the dimensions the video actually has once turned upright. The test helpers need a rotated sample so this behaviour can be checked.

Today the test support generates sample videos with ffmpeg from lavfi sources and registers their metadata with ShadowMediaMetadataRetriever. It only registers width and height from ffprobe, never a rotation. So a screen that now reads METADATA_KEY_VIDEO_ROTATION gets nothing back under Robolectric, and no sample exercises the quarter-turn path. I add a "portrait" sample by copying "a" with a stream-level rotate=90 tag instead of encoding fresh frames. That keeps the stored 160x120 frames and only changes the rotation tag, which is exactly what a phone produces. I also probe stream_side_data=rotation for every registered video and record it, defaulting to "0" when the probe comes back empty, so non-rotated samples still behave.

Edge cases: newer ffmpeg may write the rotation as a display matrix, and ffprobe may report it as -90 rather than 90. The app code only treats "90" and "270" as turned, so I probably need to check what this probe actually prints for the portrait file. The MediaExtractor track stays registered at 160x120, which is correct for stored frames. A test should pin down that the portrait sample yields swapped width and height in the cut and watermark screens, and that unrotated samples still come out as 160 by 120.